The blacklist test where two users are taken off one right after the other identifies its rows by on-screen text, and its users are named "Ann" and "Bob". These names are short and common, so they may well match other text on the screen or the fixtures of other tests. If they do, the test could find the wrong row or wait for text that never goes away, and fail or pass for reasons unrelated to the blacklist. The test should identify its two users unambiguously, so that it checks only whether both rows leave the list after two quick taps.

The test registers two phones, saves the nicknames "Ann" and "Bob", and has a third user blacklist both. It then opens the blacklist screen from the settings page. It finds each row as the parent of the view returned by `host.waitForText` for the nickname and taps both `iv_status` buttons before the first answer comes back. Finally it waits until `AppHost.find` no longer locates "Bob" and then "Ann" in the activity's decor view. Every lookup and both exit conditions depend on the nickname text being unique on that screen. With names this short, that is fragile. I still need to check how `waitForText` and `find` match text, exact or contains. I also need to check what else in this file or the seeded data uses Ann or Bob. Either could make a row lookup land on the wrong view, or keep a "removed" condition from ever becoming true.

I considered making the lookup helpers stricter. But they are shared by other tests, and changing their matching is a wider change than this test needs. Renaming the users to distinctive names, Wilma and Otto, keeps the fix inside this method. Neither new name contains the other, so a substring match cannot mix them up. The variable names, row names and `until` messages should follow the new nicknames so failure output stays readable. The phone numbers, passwords and the order of the steps stay the same.

The test still has to pin down the real behavior. The first row must become tappable, and the second tap must land before the first answer, as the inline comment says. Then both users must disappear from the list, the second-tapped one checked first, then the first. That is the race the test exists to catch. Only the names change, so what the test catches must not change.